In the message-push list's row binding, the local variables that hold formatted times have names that don't describe what they contain. The current row's send day is held in `carTime`. The previous row's minute string is held in `dataT`, and the previous row's day string in `dateDear`. Someone reading the header-grouping logic has to trace each format call to work out which value is being compared with which. The names should say what each value is. Behaviour must stay exactly the same: the same headers, the same visibility and the same text.

Today the row binding formats the message's send time with `sdf` into `carTime` and compares it with today's `sdf` string to decide whether the message was sent today. For today's rows it formats the current and previous sends with `sdf2` and keeps the previous one in `dataT`. It then shows the top header only at position 0 or when the minute changes. For older rows it formats the previous send with `sdf` into `dateDear` and compares that with `carTime` to group by day. The code works. The problem is that none of these names say what the value is, and one of them, `carTime`, reads like something from another domain.

I'm going to rename `carTime` to `sendDay`, `dataT` to `prevTime` and `dateDear` to `prevDay`. The two "prev" names pair up with the values they are compared against. `prevTime` is compared with the reused `dateTime`, and `prevDay` with `sendDay`. I considered also tidying `dateTime`, which starts out as the raw epoch string and is then overwritten with the `sdf2` output. I'm leaving it alone, because changing its role goes beyond a rename and risks behaviour drift. The `Long.parseLong` calls, which throw on null or non-numeric text, also stay untouched. So does the redundant `substring(0, 10)` on a string that is already ten characters long. The comment that mentions `carTime` needs to be updated so it names `sendDay`.

All three are locals inside the binding method, so nothing outside it refers to them. Each one just needs to be renamed consistently at its declaration, assignment and comparison. The conditions themselves stay the same: `pos == 0 ||(pos>0&&!…equals(…))` in both branches, with the same operands in the same order.

No new behaviour is introduced, so a test should pin down what already happens. A list with several of today's messages in the same minute should show one header with the "HH:mm" text. A minute change should show a new header. Older messages on the same day should share a single day header with the `sdf1` row time visible. A day boundary should start a new header. This should behave identically before and after the rename.